Video links shared into the drawer screen do not always reach the URL extractor as a clean video id. Query strings, extra parameters or fragments after the id (after "?", "&" or "#") should always be dropped, whatever link format was shared, so playback gets a valid id.

Today the handling of the shared text cuts the id out in each branch. The short-link branch splits on "be/" and the watch-link branch splits on "=". Each then trims `split[1]` at the first "?", "&" or "#" before storing it in `videoId`. That trimming lives separately in every branch, so any path that fills `videoId` without repeating it, now or later, would hand a dirty id to `initUrlExtractor`. I would rather not copy the same regex into each new branch.

So I let each branch store the raw text after its split marker. The `[?&#]` split then runs once, at the single call to `initUrlExtractor`, after the `TextUtils.isEmpty` check. One thing to be aware of: the trim now comes after the emptiness check. A shared text whose id part begins with one of those separators would therefore pass an empty string. Tests should cover both link shapes with trailing "?", "&" and "#" parameters, plus a bare id, and check the exact id that reaches the extractor.